When the NFC card scan is opened a second time in the same payment, it does not start fresh. It still shows the state from the card read that ended the previous scan, instead of waiting for a new card with the usual hint. Each time the scan is opened it should begin as it did the first time, so the user can actually scan another card.

Today `NfcController.startListening()` only sets `isListening` and, when there is an activity, enables reader mode. It never touches `states`. That flow keeps whatever value it last held, which after a successful scan is the read that produced the result. The scan screen probably observes `states`, so on a second opening it picks up that stale read instead of the waiting state. I could reset the state when the fragment goes away or when the result is delivered. But the state that a new scan should start in depends on the adapter as it is now, since NFC may have been turned on or off in between. So `startListening()` is the natural place: it derives a fresh value from `adapter.isEnabled` before enabling reader mode. If there is no adapter, I leave the state alone. The mapping from enabled or disabled to a state name should be checked against how the screen renders each one.

In the existing test, after a read returns `NfcResult("4111111111111111", "12/28")`, I extend it. It waits until the nav controller has left `ypay_nfc_scan_fragment`, then navigates back to it and binds the new view. After idling, it asserts that the status text equals `ypay_nfc_scan_hint`. That pins down that a reopened scan waits for a card, and the test name and doc comment should say so too.